The blood-pressure "record" screen fills its date and time pickers with the current moment through its own block of code. The same screen already reads the chosen value back through a shared helper, so setting and reading the pickers are split across two places. The screen should still open on now, by the same clock the home screen's "today" reads, but set the way every record-picking screen does it.

Right now `AddRecordActivity.initView` takes `Calendar.getInstance()` and pushes year, month and day into `dp_pick_date` with `updateDate`, then hour and minute into `tp_pick_time`. "Next" calls `pickedDateTime()` from `app.ui.widget.base` and passes `copyOf(3)` as the date part. The reading side is shared and the writing side is not. Any other screen that uses this picker layout probably repeats the same Calendar code, which can drift, for example in month indexing or in which clock it reads. I want one `showNow()` next to `pickedDateTime()` in the base package that sets both pickers to now. The activity then just calls it, and the `DatePicker`, `TimePicker` and `Calendar` imports go away.

The helper has to keep the behaviour I rely on. It must use the same "now" that the home's "today" reads, or a record added near midnight could land on a different day than home expects. It must also write the same fields `pickedDateTime()` reads back, so that set and read round-trip. I still need to check whether other pick screens should switch to it as well. A test should open this screen, press next without touching the pickers, and assert that the record's date and time match the current moment.